When the download started from the pay screen finishes, the listener for the completion event is registered in a way that probably only works on newer Android versions. The app should register it without failing on older supported devices, while still meeting the newer platform rules.

Right now the code enqueues a request with DownloadManager. It then calls context.registerReceiver with an anonymous BroadcastReceiver, an IntentFilter for ACTION_DOWNLOAD_COMPLETE, and Context.RECEIVER_EXPORTED. The overload that takes a flags argument only exists on newer API levels. On older devices the call probably fails at runtime, and lint likely flags it as well. The flag itself is only needed on Android 13 and later.

I could wrap the call in an SDK_INT check with two branches. Using ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED is simpler. The library picks the right platform call for the running version, and the receiver body stays unchanged, including the download-id check and the unregisterReceiver call on the receiving context. A test should run a completed download on both an old and a recent API level. It should confirm that registration does not throw, that the receiver fires for the matching id, and that it unregisters itself.